Unity game scores are never kept. The save step opens the score file in append mode but closes it without writing anything. Reading the file back also fails, because the records never parse as a JSON array. Scores should persist across sessions and load correctly, so that players see their stage results.

Right now the save path opens a FileOutputStream on scoreFile in append mode and formats saveStr as a JSON object with stage and score plus a trailing comma. It then closes the stream without writing anything, so the file stays empty forever. The load side has its own bug. It creates an empty JSONObject and calls getJSONArray with the bracketed file contents as the key. That looks up a key that doesn't exist, so it always throws, and the catch swallows the error. Both sides have to be fixed, or scores still won't round-trip.

For the save, I write saveStr encoded as UTF-8 before close. For the load, I build a JSONArray directly from the wrapped string. The trailing comma leaves "[{...},]". org.json probably tolerates that, but I should confirm it on Android's implementation. A test should write two or three records and check that reading them back yields the same stage/score pairs in order.